The COS file transfer tests only cover bad arguments. Nothing checks what upload and download return when the store cannot be reached at all. A refused connection should come back as the network-error codes, not as something else and not as a hang. This needs a regression test.

The existing tests already check that upload and download return 12292 or 12289 for a missing path or empty arguments. They never cover the case where the connection itself fails. The tests reach the store through an HTTP proxy that is picked up from the http.proxyPort system property, which probably points at StubServer. So the cheapest way to fake a refusing store is to open a ServerSocket on port 0, record its port, and close it again. While it is still open I point http.proxyPort at that port, which refuses connections once it is closed. This is simpler than adding a failing route to the stub and leaves the stub's routing alone.

The test expects upload to give 8195 as the first element of its result and download to give 12291. The saved proxy port has to be restored in a finally block, or every later test would run against the dead port. A random port could in principle be taken again before the connection attempt, but that risk is small.